On the balance/withdrawal screen, typing just a decimal point in the withdrawal amount field breaks things. Both the live over-balance check and the submit check try to parse it as a number. A lone "." should instead be treated as an invalid amount, and submitting it should show the usual "请输入正确的提现金额" toast.

The text watcher on the withdrawal field checks for a non-empty `content`. It then calls `Double.parseDouble(content)` so it can compare against `entity.getBalance()` and fall back to the balance if the amount is higher. The submit handler also calls `Double.parseDouble(amount)` right after the empty check. A decimal-style input lets the user type "." alone, which is non-empty but not parseable, so `parseDouble` throws `NumberFormatException` in both places. That probably crashes the screen.

I'm taking the narrow approach of treating exactly "." as a special case in both spots. In the watcher, a "." skips the balance comparison, so the user can keep typing "0.5". On submit it leads to the same "请输入正确的提现金额" toast as zero does. A general try/catch would also hide other strings, and I'd rather keep the behaviour explicit. The test should type "." after the empty-amount check, tap submit, and expect that toast. The existing zero case should still pass.